In the editor's text dialog, the Animation tab lists caption in-animations from the older asset store. Tapping one that has not been downloaded yet does not end with the animation on the caption. The download starts, but the package is saved and registered under the store list's id, while the video SDK knows the package by its slug. So the caption never reports that in-animation. A tap should download the package, install it under the id the SDK uses, and apply it to the selected caption.

Today `AssetsDownloadRequest.download` asks the HTTP layer for download URLs and takes the first item's `download_url`. It names the file `id + ".zip"` and, once the archive is unpacked, calls `AssetsLoadManager.install` with that same `id`. That `id` is the one the older store's list used to ask for the asset. The video SDK installs a package under its own slug, which probably differs from the list id, and the archive's entries carry the slug in their names. Whatever then looks up the installed package, and whatever the caption is later given as its in-animation package id, is probably keyed on the wrong value. So the tap appears to do nothing.

The download-URL response item already carries `item_slug` next to `download_url`. I keep the whole first item instead of only its URL. The zip file is named after the slug, and `Relay` gets the slug so `install` receives it in place of `id`. I could map the list id to a slug somewhere further along, but the response hands it over at the moment of download, and that is simpler. The `id` still names the download thread and appears in the "no download address" error, which reads fine as the id the request was made with. If the URL is empty we return before the item is used, so a missing item is handled by that existing early return.

The test should drive the real flow through a stubbed content server that serves a zip whose entry is `<slug>.1.captioninanimation`. It opens the editor, adds a caption, opens the text animation tab, and taps the single in-animation entry. Then it checks that the caption data's `getInAnimationPackageId()` and the timeline caption's `getModularCaptionInAnimationPackageId()` both equal the slug.